The command-spying listener keeps calling `.toString()` on `e.getMessage()`, which is already a String. It happens where the leading slash is stripped and again at every point where the slash is put back. The call does nothing except add noise to a handler where every exit path has to restore the slash, and that makes the handler harder to read. It should be cleaned up in both copies of the class, and behaviour must stay exactly the same.

At the start, the command handler strips the first "/" with `replaceFirst("/", "")` so the first word can be looked up as a plugin command and matched against the blacklist prefixes. Each early return puts the slash back with `"/" + e.getMessage().toString()`: the ignore-non-plugin-commands branch, the ignore-false-commands branch, and the blacklist loop. The normal path at the end does the same. Since `getMessage()` already returns a String, `.toString()` just returns the same value. I'm dropping it everywhere, including in the `replaceFirst` call. I considered pulling the restore into a helper or a try/finally. That would change the control flow and go beyond a cleanup, so I'm only removing the redundant call.

There are two copies of this class, one reading `getConfig()` and one reading a `config` field. Both need the same edit so they don't drift apart. Nothing else changes. The config checks, the `nonPlugin` and blacklist lookups, and how the message is split on spaces all stay as they are. A test should check that the message starts with "/" again after each exit: an ignored non-plugin command, an unknown command not in the `nonPlugin` list, a blacklisted prefix, and a normally reported command. A message with no slash in it, where `replaceFirst` changes nothing, should also be covered so that case keeps behaving the same.